The home screen's pager adapter extends an opaque base class named k0_2 and overrides a method called a(position). That ties it to unclear names instead of the standard AndroidX pager adapter API. It should extend the normal state-saving fragment pager adapter with its usual page-building override, so the code is readable and builds against the public library.

HomePagerAdapter currently imports androidx.fragment.app.k0_2, extends it, and overrides a(position). From how it is used, a base class taking a FragmentManager, with getCount and a per-position method returning a Fragment, it probably plays the role of FragmentStatePagerAdapter, and a probably corresponds to getItem. The count logic stays the same: zero pages until cachedList has a value, then its size. The method body also stays the same: it looks up fragmentCache for the position and builds and caches a page when there is none. So the work is to point the import and superclass at FragmentStatePagerAdapter and rename the override to getItem.

I pick the state adapter over FragmentPagerAdapter because the class appears to stand for that one, and pages are already cached by position in fragmentCache. Other files that refer to k0_2 or call adapter.a(...) probably need the same renaming, so I still need to search for them. A test should check that getCount returns 0 before the list loads, and that getItem returns the cached fragment for a position that is already cached.